MainScreen cannot hand the FPS tester the avatar loader, with its file cache, or the texture cache built on top of it. It also cannot start the test through a plain call and get the idle and animated frame rates back. The avatar loading stack is being reworked, so MainScreen needs to configure the tester's avatar loading and run it the same way as it does the rest of the app.

FpsTester keeps two fields, `downloader` and `textureLoader`, and nothing outside the class can set them. The new TransformingTextureLoader is both a TextureLoader and a Downloader, and TextureCache wraps a loader. The simplest fit is to expose the pair as properties: getAvatarLoader/setAvatarLoader over `downloader`, and getAvatarCache/setAvatarCache over `textureLoader`. I keep the existing fields rather than adding new ones, so the test's internals stay as they are. The getter casts `downloader` to TransformingTextureLoader. That is only valid once a TransformingTextureLoader has been set, or if the default is one or null, so I probably need to check how `downloader` is initialised.

For running the test, the logic already sits in StartTestConsumer. A `start` method that takes the finish callback can wrap it and call `.a(null)` on it. Its exceptions are logged with logError instead of being thrown, so the caller never has to deal with them. MainScreen's call sites need a look to switch to these methods. A test should check that the setters round-trip, and that `start` hands both frame rates to the callback.